When an exam is opened from the new-exam notification, no time limit is passed in, so the exam screen starts with no time on its clock. The exam should then run on the paper's own duration, showing the time left, counting down, and submitting automatically when time runs out, like an exam started normally.

In mode 4 the fragment takes mRemain from the nTime argument. It shows the time text, calls showTime and starts the timer, which counts down and submits at zero. The notification path probably opens the detail screen without nTime, so mRemain is 0. The clock then has nothing to count down, and the exam cannot run on a real limit. The paper's JSON carries a "duration" in minutes. I'll expose it on CMQuestionhandler as GetDuration, reading mList.answer.optInt("duration"). When mRemain is 0 in mode 4, I set it to that value times 60 before showing the time and starting the timer. I do this fallback here rather than in the notification launch code because at that point the paper has loaded and the duration is known. A caller that does pass nTime keeps its value. If the paper has no duration, optInt gives 0 and the behaviour stays as it is today.

I'll also update the class comment to describe the fallback. A test should start the exam from the notice and check that it shows "Time left 01:00". It should check the exam is not finished after 59 seconds, then that it finishes and the server records the user as done.